When the network is unavailable, pulling to refresh the seller staff accounts list leaves the refresh spinner running indefinitely. The failed request should end the refresh. The list should then show as empty with no further pages to load, so the screen never looks stuck.

Today the presenter's mtop listener for the account list has an empty onError. When the request fails, nothing reaches the view. renderAccounts is never called, so the pull-to-refresh on the management page is never told to finish and keeps spinning. The fix belongs in the presenter's error path, not in a timeout on the page. I can route the failure through the same renderAccounts call the success path probably uses, passing null accounts and the current isLoadMore, so that whatever finishes refresh or load-more on success also runs on error. I still need to check that renderAccounts copes with a null list.

For a first-page failure I also set hasMore to false. An empty list should not offer a further page to load. A failed load-more keeps hasMore as it is, so the user can retry. The view may already be gone, so I guard on getValue() being non-null.

The test opens the staff accounts page and swaps the Mtop config's callFactory for one that throws, to simulate being offline. It triggers autoRefresh, waits until isRefreshing turns false, and restores the factory in a finally block.